The blocked-users screen has fallen out of step with the main API and its list adapter, which now use different method names. Other screens are being brought in line at the same time, and this one needs to build against the current names too. It must keep working as before: loading the list page by page, and removing a row and unblocking that user when the row is tapped.

Today the block list activity calls `getBlockedUsers(page, 20)` on `mainApi` to load a page and `removeBlock(user.uid)` to unblock. On the adapter it calls `replaceAll` for page 1, `appendAll` for later pages and `removeItem(position)` on a row tap. The other screens touched alongside this one call things like `followUser`, `unfollowUser` and `login`, so the API interface has probably been renamed. I take the block-list counterparts to be `getBlackList` and `unblockUser`, and the adapter's to be `setUsers`, `addUsers` and `removeUser`. I still need to confirm those exact signatures in the API interface and in `blockedUserAdapter`'s class.

I want a straight rename with no change in behaviour, not a wrapper or alias layer that keeps the old names alive. The schedulers, the `ResponseObserver` types, the page size of 20 and the choice between replacing and appending on `page == 1` all stay as they are. So does the flow where the row is removed before the unblock request goes out, and the next page still comes from the server's page number. Any other callers of the old adapter methods need the same update. A test should check three things. Page 1 replaces the list and a later page appends to it. A row tap removes that position and sends an unblock request for that user's `uid`. The row stays removed whatever the server answers.